The article viewer activities and the fragments they host still depend on the old news base activity and its member names. Meanwhile the shared base they are moving onto exposes differently named state and helpers. The single-article web viewer needs to sit on that shared base like its sibling viewer. The goal is that back navigation still returns the current article and pager position to the caller, and that the selected page still survives a configuration change.

ActivityArticleViewer4 currently extends BaseNewsActivity. On back press it calls finishWithResult with startIndex, the current article and the related flag. It fills startIndex from the viewpager_current_item extra, defaulting to -1. In onSaveInstanceState it stores articlePager's current item under state_selected_item, but only when articlePager is non-null. The base class is being replaced by NewsFeedBaseActivity, and the sibling viewer and fragments are moving at the same time. The names this class inherits are changing with it: startIndex becomes pagePosition, articlePager becomes pageCheck, and finishWithResult becomes setResultWithArticle. I am following the new base's names rather than keeping aliases in the old style. That keeps every viewer on one vocabulary. The result call still has to happen before super.onBackPressed, because a result set after finishing would not be delivered.

The behaviour otherwise stays put. The null guard on the pager still matters here, since this web viewer probably never creates a pager, so nothing is saved in that case. The -1 default for the position still applies. I am also giving PageSetupTask an explicit viewer field pointing at the enclosing activity, so the task can reach the activity's members directly. Whether setResultWithArticle packages the same extras finishWithResult did still needs a look. A test should open the viewer with a position extra, press back, and check that the returned position and article match. It should also rotate the device and confirm the activity saves state without failing.